When a stream's size becomes known while the player is in full screen, the video surface does not end up fitted to the screen with the chosen aspect mode or the stream's ratio. ExoPlayer also ignores the reported stream size. In full screen, the picture should fit the screen for fixed modes and for Auto, and windowed playback should fit the viewport, centred.

Today applyVideoSize stores the new width and height as both the video size and the display size. It then always posts changeSurfaceSize to the main thread, whether the player is in full screen or not. In full screen the surface should be sized against the screen, and updateVideoSize is probably the path that does that, so the resize has to branch on isFullScreen. Windowed playback still goes through changeSurfaceSize. ExoPlayer2's onVideoSizeChanged calls changeSurfaceSize directly and never records the reported dimensions, so Auto has no stream ratio to work with. It should route through applyVideoSize with videoSize.width and videoSize.height. I still need to confirm that updateVideoSize reads the stored sizes and does not recurse into this function.

In BasePlayer, when the display size is zero, the stream size is written back to state only for later calls. The current call keeps using zeros. The local pDisplay values need to take the stream size too.

Tests should pin down three cases. In full screen on ExoPlayer, choosing 4:3 and then Auto should make the surface fit 4:3 and then 16:9. A 4:3 viewport should be filled before any stream size is known. Once a 16:9 stream starts in that viewport, the surface should fit its width with a positive top margin.